The units screen does not build or work as it stands. It navigates through helpers and direction classes that the project no longer resolves. It imports the sub-level adapter and unit listener from packages that do not exist. It creates its report view model in a way that cannot supply the view model's dependencies. It also uses picker properties that have been renamed. On top of that, its data streams are wired to the wrong handler slots, so unit lists, status, levels and student info get mixed up. The screen should compile again, open the picker, navigate correctly, and show each stream in the right place.

Today the fragment gets its ReportViewModel from ViewModelProvider(this) with the default factory. ReportViewModel is now built with an application, a profile repository and an ActivityFactory, as the test constructs it. A no-argument or application-only factory cannot produce it. The picker bottom sheet already obtains the same view model through Koin's viewModel() delegate, so I do the same here. That keeps one wiring path for the dependencies instead of writing a custom factory inside the fragment. I make the property internal rather than private, probably so that collaborators in the module can reach it.

Navigation goes through d_2.e(this) and UnitsFragmentDirections imported from a units package. It is unclear what d_2 is, and neither reference resolves any more. I switch to NavHostFragment.findNavController(this) and to the ActionToUnitDetails and ActionToMenu actions in app.units.ui. The argument order changes, so I have to be careful. The unit key is still the category id or an empty string, and the lesson key is still empty. The package id is still the module filter or an empty string. The false flag now comes before module rather than after it. The home item navigates with ActionToMenu(2), and onOptionsItemSelected still returns super's result as before. The broken imports for SubLevelAdapter and UnitItemListener move to sublevel and app.unit.

UnitsObserver is a Java class that reads unitsFragment.levelAdapter directly. Private Kotlin properties are not visible from Java as fields. So I expose levelAdapter, sublevelsByLevel and moduleFilter with @JvmField. The observer itself has to stop referring to a CLASS_INIT constant and use DEFAULT_INDEX, which the companion already declares. It also moves from an interface with an unclear name, k0_2 with a d method, to androidx Observer with onChanged.

The observer's contract is the real bug. Its documentation says kind 0 is the unit list, 1 the request status, 2 the serving URL, 3 the sub-level map and 4 student info. Today observeViewModel registers requestStatus at 0, pageContent at 1, upcomingRequestStatus at 2, upcomingContent at 3 and unitNote at 4. A RequestStatus therefore arrives where a List cast is expected, and so on down the line. I re-register unitList at 0, requestStatus at 1, servingUrl at 2, levels at 3 and getStudentInfo() at 4. unitList is nullable on the view model, since the test dereferences it with !!, so that call keeps the safe call. The others are observed directly.

The level picker's shared field is now companionInstance, and its listener and selected sub-level properties are listener and subLevel. I update the click handler to match. I keep the behaviour of building a fresh picker on each tap with the isOpenLibrary argument and showing it on the activity's fragment manager. onUnitInserted and onUnitChanged take a nullable UnitItem, probably because the listener interface now declares it that way. Both bodies stay empty, so nothing depends on the item.

A test should pin the stream-to-kind mapping. When unitList emits, the adapter receives the list. When requestStatus emits, it drives the status handling and does not hit the list cast. It should also check that a unit click navigates with the category id (or an empty string), an empty lesson key, and the module filter (or an empty string) in the right argument positions. Home should go to the menu action. The ReportViewModel test already exercises fetchContent through the shared test session, and it is worth checking that it still passes once the DI path is the only way the fragment gets its view model.